Opening the screen for a release that already has a finished download logs a "Download Completed" analytics event, even though no download ran during that visit. The event should fire only when a download is actually seen finishing on this screen, so completion analytics stay accurate.

The state-handling path runs on every emission. Whenever `release.hasAnyDownload()` and `release.hasConsistentDownloadState()` are both true, it logs "Download Completed" unless `completionNotified` is already set. That flag starts false and is only reset in the downloading branch. So the first emission for a release that was downloaded earlier passes the check and logs a completion nobody watched. The flag guards against repeats, but it cannot tell a completion that happened here from an old one.

I'll add a second field, `downloadObserved`, set to true in the same downloading branch that clears `completionNotified`. The completion log will require both the flag being false and a download having been observed. I'm not changing `completionNotified` to start as true. That would block the first real completion until a downloading state reset it, and it would not express the intent as clearly. A test should check two things: loading an already-downloaded release logs nothing, and a sequence from downloading to completed logs exactly once.